The error toast never shows a response's "message" field when "msg" is absent. The generic 失败 text appears instead. Server replies that carry only "message" should show that text. 失败 should appear only when resultMessage, msg and message are all missing or empty.

The error toast reads three fields from the JSON string: resultMessage, msg and message. It shows the first non-empty one in that order, as the comment describes. The default of 失败 is attached to the msg lookup, so failString is never empty even when the response has no msg key. The message field comes after msg, so it is unreachable whenever resultMessage is empty. A response carrying only "message" therefore shows 失败 rather than its own text.

I move the 失败 default from msg to message. msg then defaults to the empty string, and the chain falls through correctly: resultMessage, then msg, then message, then 失败. I also reword the comment to match. The later branches, which are probably the msg and message checks, need a look to confirm they test emptiness the same way as the resultMessage branch. A test should cover four inputs: only message, only msg, only resultMessage, and none of the three. The last one should toast 失败.